Every message class uses its own name for the same two helpers. One is the repeated-field list with its shared empty instance: MessageList, ProtoList, ProtoLists. The other is the ordinal table used by the dynamic-method switch: MethodSwitchMap, MessageFieldType, DynamicMethodSwitch and others. The message-info holder is RawMessageInfo. The messages should share one list type, one ordinal table and one message-info class, so the code is easier to follow and maintain.

ConfigListMessage keeps its unknown fields in a MessageList that starts as ArrayMessageList.EMPTY. Its dispatch method e switches on MethodSwitchMap.ordinals. For case 3 it builds a RawMessageInfo from defaultInstance, the message's field layout and EntryMessage.class. Other messages do the same thing under different names: ProtoList, ProtoArrayList.EMPTY, ProtoLists.EMPTY, MessageFieldType.METHODS, DynamicMethodSwitch.cases. There are several copies of one mechanism. I am moving ConfigListMessage onto the shared ProtobufList and ProtobufArrayList.EMPTY, OrdinalMap.ordinalMap, and ProtoMessageInfo, with the same arguments as before. getUnknownFields changes its declared return type to match.

The shared empty list is immutable, so its isMutable flag is false. A writer has to take a mutable copy first, the way ListMessage.appendItem calls mutableCopyWithCapacity. If any code here wrote to unknownFields directly, it would now hit ensureMutable, so that path needs a look. A test should confirm that the message builds its info and default instance through each case, and that a fresh message's unknownFields is empty.